The WIR tests, like the manage-workmen and offline tests, each log in on their own. They post the seeded foreman's credentials straight to the stub's login endpoint and write the tokens, login flag and project id into preferences by hand. That copies, and can drift from, what the app's login screen actually stores. Each suite also repeats how Home is opened and how a grid item is tapped. I want the WIR tests to get the same logged-in, opened state as every other suite, reached through the app itself, with no login or navigation code of their own.

Today WirTest has a @Before login that does three unrelated things. It clears Constant.wirPostRequestHashMap. It empties FileProvider's static sCache by reflection, because the roots of the first test's storage folder otherwise stick around. And it opens an HttpURLConnection to api/Account/Login, parses the tokens with Gson and writes accessToken, refreshToken, first_login and profile_project_id 12 through Sharedprefrence. openDpr then builds HomeActivity, taps adapter position 0 of gmView, and builds MainActivity from the intent Home started. rows waits for the list or the no-data text, then measures and lays out the RecyclerView at a fixed size. Small row and text helpers read the views.

The real problem is that this login only stands in for the app's. If LoginActivity ever stores something more or different, the WIR tests will not notice. The same block, with small variations, also lives in ManageWorkmenTest and in OfflineTest. ServerTest is the common base, and it is growing a login that goes through LoginActivity, an open(home, position) that taps a Home grid item and returns the started MainActivity, and a laidOut helper for RecyclerViews. So WirTest should simply use those.

The FileProvider cache clearing belongs to every test that stores files, not just WIR, so I am moving it into ServerTest's resetServer, next to server.reset(). That way WirTest's @Before shrinks to clearing the WIR request map, and I will rename it clearEntries to say exactly that. The row and text helpers are generic view readers, and the other suites probably need them too. I will take them out of WirTest and make sure the WIR tests resolve them from the base instead, which still needs a check. The measure-and-layout step in rows becomes a call to laidOut. I need to confirm that laidOut uses a size large enough for the rows the tests look at.

Opening the page changes too. The old openDpr landed on the DPR, and the tests then navigated to WIR themselves. I will replace it with openWir: it logs in, opens grid item 0, and clicks my_wir_comments_lay, so callers start on the WIR tab. Every test that called openDpr, or openDpr(home) with its own HomeActivity, has to move to the new entry point. Any test that really needs the DPR first, for example to reach WIR through the DPR's button, can call open(logIn(), 0) directly. wirPage already copes with both routes, since it looks for any attached WirCommentsFragment with a view. I will note in its comment that the tab shows it as the page while the DPR's button adds it over the DPR.

There are a few edge cases. A login through LoginActivity is slower than a raw HTTP call, and the base's waitFor grows to 30 seconds, which should cover it. logIn() must still leave project 12 selected, or grid item 0 will show another job's WIR. Clearing sCache in the base means any suite that relied on it surviving between tests would break, and I do not expect one. The old login threw a checked Exception, but the base helpers seem not to, so the tests' throws clauses can probably be dropped.

For tests, the existing WIR tests are the check. They should pass unchanged in what they assert, with only the setup calls different. I also want one to pin down that openWir alone gets rows to see either a non-empty adapter or the no-data text. That proves the login through the app left valid tokens and the right project behind.